The activity for setting up the turning (device rotation) view still looks up its layout, view IDs and dialog strings through the AppResources indirection class. The rest of the module is moving to the generated com.cn21.yj.R class, and other screens such as the cloud video activity and the live-view components are being moved at the same time. This activity should resolve its layout, every view, the dialog texts and the click-handler IDs through R in the same way. That gives the module a single way to reference resources, and IDs from the two sources can no longer drift apart.

Right now YJStubActivity07 imports com.cn21.yj.AppResources and uses its nested holders everywhere it touches a resource. onCreate inflates AppResources.Layout.activity_turning_setting. initViews looks up ten views through AppResources.Id: the root, the drawer menu, the add-device image and its layout, the clear and start buttons, the time button, the guide confirm button, the guide layout and the TvRecyclerView. The three dialog builders pull their labels from AppResources.StringRes. onClick compares v.getId() against five AppResources.Id values.

The need is consistency. The same migration is happening in CloudVideoActivity, MultiLiveView and LiveViewUnit, which are switching to R.layout, R.id and R.string. If this activity keeps using AppResources, the module ends up with two parallel ways to name one resource. Whatever AppResources does internally, it is an extra layer that has to stay aligned with the generated IDs. I still need to check whether other callers depend on it before anyone considers removing it.

The change is mechanical. I swap the import for com.cn21.yj.R and rewrite each reference as Layout to layout, Id to id and StringRes to string, keeping every resource name the same. I considered keeping AppResources and pointing it at R internally. That would leave this activity out of step with its sibling files, so I will reference R directly.

The edge case that matters most is onClick. It is an if/else chain of == comparisons, and it does not become a switch. That matters if R.id values are not compile-time constants in this module, which happens in library modules, because a switch would then fail to compile. Each branch has to keep its behaviour. dismissGuide, showClearDialog, toggleDeviceMenu and showTimeDialog stay as they are. The start button still calls YJStubActivity08.start only when devices.size() > 4, as its comment says. Every lookup also has to resolve to the same resource it resolved to before. If any name existed only in AppResources and not under res, compilation will catch it. I also want to leave the casts as they are, for example DeviceMenuView, TvRecyclerView and the untyped guideLayout, because the views are unchanged.

Beyond this file, the other screens and views in the module that still import AppResources probably need the same treatment. Adapters such as DeviceListAdapter and the dialog classes TurningTimeDialog, ConfirmDialog and CommonConfirmDialog probably still need a look too. Once nothing references AppResources, it can be considered for deletion. That should be a separate decision after a project-wide search.

For testing, the activity has to inflate without a resource-not-found error, and every findViewById must return a non-null view of the expected type, so that initViews' listener wiring does not throw. A click test on each of the five handled IDs should reach the matching action. The start button should launch the next activity only with five or more devices. The time dialog, the clear dialog and the delete dialog should show the confirm, cancel and prompt texts from the string resources. A build check with no remaining AppResources import in this file pins the migration down.